DisposableFragment sits on an unclear base class with opaque teardown hooks (J and K). Its subscriptions live in an equally opaque container, and clearing them is hand-rolled locking code. Move it onto the standard AndroidX Fragment lifecycle and an RxJava CompositeDisposable. Subscriptions should still be dropped when the view goes and the container disposed for good when the fragment is destroyed, so that subclasses and sibling fragments follow the same readable pattern.

Today the class extends c0_2 and keeps an ld.a_2 bag. J sets l0 to true and calls disposables.a(), so it is the destroy hook. K reads bag.H without the lock and again inside it. It then takes bag.G out under synchronized, hands it to ld.a_2.b, and sets l0 afterwards. That is a copy of what a container's clear operation does, and l0 looks like a "super was called" flag set by hand instead of through a super call. The names are unclear, and PrefsFragment repeats the same block, so I am converting both together. Other classes such as FavoriteListFragment and DefaultFactoryLambda are moving to androidx types as well.

I plan to override onDestroy and onDestroyView on androidx.fragment.app.Fragment and let the real super calls replace the l0 writes. In onDestroyView I call CompositeDisposable.clear(), not dispose(). The fragment can build a new view later, and the bag has to keep accepting subscriptions. clear() is already a no-op on a disposed bag, which matches the old early exit. I clear before super.onDestroyView(), the same order PrefsFragment states, and in onDestroy I call super first and then dispose(). Subclasses of both classes probably still reference J/K or the old bag type and need a look. A test should check three things: a subscription added before onDestroyView is disposed by it, the bag still accepts and disposes new work afterwards, and after onDestroy the bag reports disposed.